In the search screen, loading more results reads whatever is currently typed in the search box. If the user edits the text and then scrolls, the next page comes from a different query and gets appended to the old results. Also, an empty keyword leaves the refresh or load-more spinner running forever. Load-more should continue the last search, and the spinners should always stop.

Right now beginSearch always reads binding.etSearch, whether isRefresh is true or false. So a load-more sends the box's current contents along with the next page number. If the user has changed or cleared the text since the last search, the new page belongs to another query, or the call hits the empty branch. That branch only shows the search_hint toast and returns. The observer never runs, so nothing calls finishRefresh or finishLoadMore on swipeRefreshLayout, and the indicator keeps spinning.

I'll keep the last searched keyword in a field. On refresh I read it from the box, and on load-more I reuse the stored one. I'll save it only after the empty check passes, so a rejected empty search doesn't wipe it. In the empty branch I'll finish both the refresh and the load-more, since it isn't clear which one started. Tests should check that load-more after editing the box sends the old keyword, and that an empty search stops both indicators.